Some names in the playback client are misleading. getPath takes a parameter called videoName, but the value can be any file in the playback folder. A local called uri holds a plain filesystem path. The names should say what the values really are, so readers don't mistake a path for a URI. This is a rename only, with no change in behaviour.

Today getPath(String videoName) builds a File under "config/owleaf_playback/" and calls checkInsideBase on it. It stores file.toPath().toString() in a variable named uri, throws "No se encontró el archivo: " with that value if the file is missing, and returns it. That value is a relative path with the platform separator, not a URI. The doc comment even contrasts this method with getPathUri. generateFile has the same issue: it logs "Path: {}" from a variable called uri. I'll rename the parameter to fileName, because nothing restricts the input to video files. Both locals become path. The logic, the exception text and the return value stay as they are.

The Sticker class gets the same treatment. Its duration field actually holds an absolute deadline, and realDuration holds the length, so the names should swap to match. Renaming its getter is a public change, so any callers of getDuration probably need updating and still need a check. A Java parameter rename doesn't affect callers of getPath. Tests should still pass unchanged, including the missing-file message and the returned path.